The contract screens, including the modify-margin screen, still read symbol and currency settings (price precision, contract value scale, settle and quote currency, reverse-contract flag, order precision, currency scale) through the old product-config manager. The project is moving these lookups onto the unified config manager, and callers left on the old one keep it alive and split configuration access across two entry points. Move the margin screen over so it reads the same settings from the unified manager. The margin amounts, limits, labels and request parameters it produces must stay exactly as they are.

The modify-margin activity calls ProductConfigManager.getInstance() in several places. The price formatter gets pricePrecision(symbol) from it. submitModifyMargin, on the non-USDT branch, multiplies the entered amount by contractValueScaleMap(symbol) to build posBalanceEv. Initialisation uses it for the settle currency (contractCurrency), the display names of the settle and quote currencies, the order precision, the reverse-contract check, currencyValueScale for the settle currency, and the divisor and precision behind maxRemovable. Every one of these is a lookup keyed by symbol or currency. The screen does nothing with the manager beyond reading these values.

The reason for the change is consolidation. Other screens are being moved onto ConfigManager at the same time: the order detail activity, the close-position data view and the asset state judger. If this activity stays on ProductConfigManager, the old class cannot be retired, and two sources of truth remain for the same symbol data. The fix is to swap the import and route every call through ConfigManager.getInstance() with the same method names and arguments. I considered keeping a local field or a thin wrapper around the old manager. That would only add indirection and slow down removing the old class. Java has no import aliasing either, so the straightforward choice is a plain rename at each call site.

The risk is in the signatures, not the names. contractValueScaleMap has to return something that still assigns to the long scale here and still feeds NumberUtils.divide. getContractOrderPrecision and currencyValueScale have to keep their numeric types so the precision and currencyScale fields compile and behave as before. getCurrencyDisplayName and getQuoteCurrencyBySymbol have to return the same strings. I still need to check ConfigManager's declarations against each of these rather than assume they match. A change such as int versus long would quietly alter rounding in safeFixed or in the posBalanceEv arithmetic.

Ordering matters in the init block, as the existing comment says. precision and currencyScale have to be assigned before setInitValue and refreshUi(true) run. I keep the statements in the same order and only change which manager they call. The precision value taken from getContractOrderPrecision is immediately replaced by 8 or 4 depending on isReverseContract. That logic is outside the scope of a manager migration, so I leave it for a separate look rather than mixing a behaviour change into this one. stepSize still comes from precision, so it is unaffected.

Other parts of the migration live elsewhere. Some of the neighbouring files also move colour lookups from ColorUtils to ContextCompat, but this activity does not use ColorUtils at those points, so nothing like that is needed here. Once all callers are converted, the project should compile without any remaining reference to ProductConfigManager. A search across the codebase will confirm that before the class is deleted.

Tests should check that the results are unchanged for a reverse contract and for a linear contract. The formatted price should keep the configured number of decimals. posBalanceEv should equal the signed amount times the contract value scale for both the add and remove directions. maxRemovable should be divided by the scale and rounded to the order precision. The hint and labels should show the expected settle and quote display names. Running this against both a USD-settled symbol and a USDT-style one covers both branches of the request parameters.